Hex encoding and decoding across the app goes through a helper with an unclear "2" suffix. Callers should use one plainly named hex utility, HexUtils, with no change in output. Encoded strings name cached files and feed checksum and login comparisons.

Today every caller reaches hex conversion through HexUtils2. Examples include the MD5-based file name in ProtocolSignActivity.loadProtocolFile, the avatar name in AvatarSaveMapper, FileNameUtils, ZipUtil, SignatureChecker, RandomKeyStore, EncryptionHelper and the login mappers. The suffixed name gives no hint why it differs from a plain hex helper. I will move every call site to HexUtils instead of keeping HexUtils2 as an alias, so that only one name survives. Some files are not covered here, so the remaining callers and the fate of HexUtils2 itself still need a look.

The risk is output drift. The protocol file under InfoFiles and the saved avatar are found again by their hex name. FileNameUtils documents lowercase hex. SignatureChecker returns a hex string that is probably compared elsewhere. If the case or padding changes, cached files are orphaned and comparisons fail. decodeHex must still throw IllegalArgumentException on bad input, because RandomKeyStore and EncryptionHelper convert that into security exceptions. KeyDerivationTest already pins the exact lowercase PBKDF2 hex, so it should pass unchanged against HexUtils.